The JPush receiver matches the "notification received" broadcast against a hand-typed action string, unlike the SDK constants used elsewhere in the class. In redirect, the parameter named getType reads like a method name. Tidy both for consistency and readability, with no change in behaviour.

In onReceive, the foreground check compares intent.getAction() against the literal "cn.jpush.android.intent.NOTIFICATION_RECEIVED". Right after it, the same method reads the extras through JPushInterface.EXTRA_EXTRA. A typo in the literal, or a change on the SDK side, would quietly stop the foreground branch from firing. I'll use JPushInterface.ACTION_NOTIFICATION_RECEIVED instead, which should resolve to the same action, so the check behaves as before. The call stays in the intent.getAction().equals(...) form. That means a null action would still throw exactly as it does now; tightening that is out of scope here.

In redirect(Context, int, String), the int parameter is called getType, which looks like a getter. I'll rename it to type and update the switch that reads it. The rename is local, so callers passing positional arguments are unaffected. The 1001 case, which sets MessageDetailAct, keeps the same logic. A test would confirm that a foreground NOTIFICATION_RECEIVED intent still takes the foreground path, and that redirect with 1001 still targets MessageDetailAct.